When the bottom function panel of the collage screen is closed, its contents disappear at once, so the panel slides away empty instead of animating out with its content. Switching between the bottom function panel and the bottom container also makes the collage view jump, because its scroll position is reset or moved to the top even while the function panel is still showing. The panel should keep its content until the hide animation ends. Scrolling should only change when no function panel is on screen.

Right now hideBottomFunctionView starts the slide-out through hideViewWidthAnimation and then calls removeAllViews on mBottomFunctionView in the same step. The children are gone before the animation draws a single frame, so the user sees an empty strip slide away. I'll move the removal into a postDelayed runnable on the same view, timed with ANIMATION_DURATION. That seems better than a listener on the animation, because hideViewWidthAnimation is shared and probably has no completion callback I can hook into easily. The runnable checks mIsShowBottomFunctionView and removes nothing if the panel has been shown again in the meantime.

The delay opens a gap. If a different panel is shown before the runnable fires, the flag is true, so the old child is never removed and stays under the new one. So showBottomFunctionView should first drop every child that is not the incoming view. It walks backward by index so the removals don't shift the positions it still has to visit. Then the existing indexOfChild check adds the view only if it is missing, so re-showing the same view still doesn't add a duplicate.

The scroll jumps come from the container methods. hideBottomViewContainer calls scrollReset and showBottomViewContainer calls scrollTop without checking mIsShowBottomFunctionView, so they override the layout the function panel relies on. I'll call both only when mIsShowBottomFunctionView is false.

Tests should cover these cases: children remain during the hide animation; they are removed after the delay when the panel stays hidden; a hide followed quickly by showing a different panel leaves exactly one child; and toggling the container while the function panel is up leaves the scroll position alone.